Some of the field and control checks in this test class only confirm that a value goes in and comes back out: a button's object reference, a group box's title, a grid-bag constraint's width and weight. Meanwhile, things users actually see go unchecked. Nothing runs the IStringControlGroup demo or confirms that choosing another text from its menu relabels the labels and fields. For TestCellRenderer, only the row text is checked, not its colours. The checks should cover this visible behaviour so that a regression in the demo or in row colouring fails a test.

Right now the small-controls test stores "payload" on a UFButton and reads it back, reads the title out of a UFGroupBox's TitledBorder, and calls setAll on a UFGridBagConstraints to check gridwidth and weightx. These only show that values are stored. For TestCellRenderer it asks for a selected cell and checks that the text is "row". That would still pass if the renderer stopped colouring rows at all, and colouring is the part a user notices.

I am dropping the storage round trips. I keep the UFButtonGroup lookup, because it shows that the added button really ends up inside the group. For the renderer I keep a single instance and ask it for two cells. The first is index 0, selected, and must have a Color(0, 0, 128) background with white text. The second is index 1, not selected, and must have a lightGray background with blue text. Using one instance matters: if a renderer reuses its label, a colour left over from the selected call would show up on the unselected one. Checking both states pins down that the colours really change.

For the demo, I run IStringControlGroup.main inside Gui.edt, so the frame is built on the event thread. Other tests may leave frames open, so I don't take the first frame. I look for one that is showing and whose title is exactly "IStringControl Demo". I cast it to JFrame to get its menu bar, find the menu item whose text is "alt", and click it. After the click, I expect a JLabel reading "label B (alt):" and a JTextField holding "field A (alt)". Checking one label and one field shows that both kinds of control follow the chosen text. If the frame is not found, the test fails on the null; that is fine, since a missing demo window is itself a failure.

The frame has to be disposed at the end so it does not linger and confuse title-based frame lookups in other tests. I still need to check whether any other test looks up frames by the same title and could pick this one up if a failure skips the dispose.